Several Robolectric test classes, this mini-game test among them, each carry their own copy of the ARouter bootstrapping: faking the package version, seeding the router's cache preferences with the route map, and calling ARouter.init. Other test classes also repeat the utility-library init. The copies can drift apart, and every new screen test has to remember the ritual. Routing should simply be ready in every test without per-class setup, so that the mini-game test's setUp covers only what the scenario is about.

Today the mini-game test's setUp initialises SceneAdSdk with the game and ad ids and calls CSJGameSDK().init(app). It then runs a private initRouter and finally clears the game host's user with updateUserInfo(null). initRouter sets the shadowed PackageInfo to versionName "1.1.0" and versionCode 110, and writes the same values plus a ROUTER_MAP set naming the Root and Providers route classes into "SP_AROUTER_CACHE". That makes ARouter.init trust the cache instead of scanning the app's classes. The same block sits in the web page test, and the WxShow tests call a shared WxShowTesting.initRouter after blankj Utils.init.

The need is duplication, not a bug. One option the code already suggests is a static helper that each test calls, like WxShowTesting.initRouter. That still leaves every class needing to remember the call. I would rather have the router and utility setup done once, in a place that every Robolectric test passes through automatically. Then each test class drops its copy along with the imports it no longer uses: PackageInfo, ARouter, HashSet and Set. The static shadowOf import stays here, since other parts of the test probably still use it.

Things to watch: the shared setup has to run before any activity resolves a route. In this test the router was set up after CSJGameSDK.init, so that init probably does not depend on routing, but the order is worth a check. ARouter.init must not fail if it runs more than once in a process. The MiniGameTest scenarios should pass unchanged with no router code of their own, which shows the common setup really covers them.